Composer's members injector does not fill Composer's real dependency fields. Magic-word error reporting, the GIF picker, dialogs, media loading and mention settings end up missing or wrong. Injection should set each field Composer actually declares, in declared order, so the composer works once inflated.

Right now the injector first runs superInjector.injectMembers. It then writes to fields named glide, magic, textSubject, colorPalette, accentColor, theme, coreObservable, settings, util and account. Composer's code uses different names: errorSubject, intStack, requestManager, magicWordResolver, gifPicker, itemListDialog, textPicker, activityResults, mediaLoader and mentionConfig. Only scheduler matches.

This causes two problems. Most assignments point at names Composer probably no longer declares. And textSubject is a real Composer field that is already created inline with PublishSubject.create(), so the injector replaces that subject with the text-subject provider's value. Meanwhile errorSubject is never set. magicWordObserver's onError and onNext would then hit a null errorSubject when they report "no results" or an error.

I am keeping every provider and its position, including names like colorPaletteProvider that are now unclear. I only point each assignment at the matching declared field. Renaming the providers would also mean touching the constructor and the factory wiring. Composer itself already has its RxJava calls renamed, and it now calls injectComposer, so the component has to expose that method; I still need to check it. A test should inject a Composer and assert two things: each field holds its provider's value, and textSubject keeps its own inline instance.